When a star @-reply animation finishes downloading, its record is written through DanmakuConfigUtils.getBigDataLocalRecord(). That accessor is being retired. The after-download bookkeeping should use the current big-data record instead, so downloaded resources are tracked the same way as the other adapters track them.

Right now onAfterDownload in StarAtReplyAdapt gets a record from DanmakuConfigUtils.getBigDataLocalRecord() and takes its starAtReplyResConfigBeans list. If lottieLocalPath is non-null, it adds a StarAtReplyResConfigBean with tvId, the path and the current time. It then fetches the record a second time and assigns the list back to starAtReplyResConfigBeans. The adapters are moving to getBigDataRecord(), and ChatRoomAdapt makes the same switch, so this adapter has to move as well. Otherwise it keeps depending on the old accessor, and its writes may land somewhere the rest of the code no longer reads.

The smallest step is to swap both calls to getBigDataRecord() and leave the logic alone. That includes the second fetch and the reassignment, which would probably be redundant if both calls return the same object. I still need to check whether the setter on starAtReplyResConfigBeans persists anything. If it does, dropping the reassignment would change behavior, so I keep it. A test should check two things: with a non-null path, a bean for tvId appears in the record returned by getBigDataRecord(); with a null path, nothing is added. Other callers of the old accessor probably need the same update.